The waybill screen is an empty shell. Opening it shows none of the waybill's details: no status, numbers, addresses, contacts, goods, amounts or times. Its buttons do nothing, including back. Drivers need to open a specific waybill from the app and see its offer, freight and payment amounts and current status. They need to report loading and unloading from that screen and see the status update. They also want to open the destination or the route in a map app, expand the prepaid and paid breakdowns, and leave with back. Without this the waybill flow after taking an offer stops here.

Right now YunDanActivity only inflates activity_yundan and binds its views with ButterKnife. Nothing reads the intent, nothing asks the server for data, and every TextView keeps its layout placeholder. The onClick method is registered for other, lay_go_map, ll_xieche, lay_yufu_peice, lay_shishou_xianjin, back, ll_zhuangche and ll_trajectory, but its switch has no cases, so every tap is ignored. That includes back.

The screen should work like the offer detail in HuoYuanDetailActivity, which I'm wiring the same way. The caller passes the waybill id as the "id" extra. onCreate stores it and calls getData. getData shows loading and does a GET on HttpPath.waybill_detail with the id. On success it parses the response into a SupplyBean through SupplyBean.Answer and fills the views with Chinese label prefixes. On error it hides loading and toasts errorBean.msg. I'm reusing one bean for the offer and the waybill instead of writing a separate waybill class. A waybill is the offer's fields plus its own: waybillNo, status, carNumber, num, unloadNum, time, takeTime, freight, prepaid, paid, paidCash, paidOil, payTime. Both screens then parse the same wrapper. The unit goes next to both the loading and unloading quantities, and the price unit is shown as "元/" plus the unit. "预估运费" and "应收运费" both come from freight, because the bean has no separate receivable field. I keep the bean in a field so the click handlers can reach the addresses.

Loading and unloading differ only in the endpoint, so both go through one report(url) helper rather than two near-identical methods. It posts the id with a MyStringTestback, toasts the returned msg and then calls getData again. That way the status text and the unload quantity reflect the server instead of a guess on the client. ll_zhuangche uses HttpPath.waybill_loading and ll_xieche uses HttpPath.waybill_unloading. Those path constants and waybill_detail need to exist in HttpPath. I still need to confirm that alongside the other changes.

For the map buttons I'm not pulling in a map SDK. lay_go_map fires an ACTION_VIEW intent with a geo URI that queries the encoded unloading address. ll_trajectory does the same but also appends saddr and daddr built from the loading and unloading addresses, so a map app that understands them can draw the route. Addresses go through Uri.encode, because they contain Chinese text and may contain spaces or ampersands that would break the query string.

Tapping lay_yufu_peice expands or collapses the cash and oil-card rows under the prepaid total. Tapping lay_shishou_xianjin does the same for the paid breakdown. A small static toggle helper flips each row between VISIBLE and GONE, so each tap reverses the previous one no matter what state the layout starts in. back simply finishes the activity.

A test should check several things. The detail request carries the id from the intent, and the fields land in the right views with the right prefixes. A successful loading or unloading post hits the matching path with the id, toasts the server message and triggers a fresh detail fetch. A failed post only toasts and hides loading. Each toggle tap flips both rows of its pair, and a second tap restores them. The geo intents carry correctly encoded addresses.